DirectoryCreatingFileSystem imports okio types under misleading aliases. FileSystem appears as ClassPathLabel, Path as ClassPathLocation, ForwardingFileSystem as DelegatingFileSystem and Sink as ByteSink. Readers have to decode these to see that this is a plain okio forwarding file system. The file should use okio's real type names.

This class extends okio's ForwardingFileSystem and wraps a FileSystem passed in as `path`. It overrides `sink(file, mustCreate)` so that any missing parent directories are created before the sink opens. A file whose `parent` is null skips that step. None of that is hard to follow, but the aliases hide it. "ClassPathLabel" suggests a classpath concept rather than a file system, and "ClassPathLocation" hides that the argument is an okio Path. I am dropping the `as` aliases and writing FileSystem, ForwardingFileSystem, Path and Sink directly in the constructor, the supertype and the override signature.

Behaviour does not change. The override's signature still matches the base method, and the `@Throws(IOException::class)` annotation stays. The constructor parameter is still called `path` even though it holds a FileSystem. Renaming it could break callers that use named arguments, so I am leaving that for a separate look. Other files are getting the same alias cleanup. Existing tests should pass unchanged. A useful one would pin down that writing to a nested path creates its parents.